The messaging template still depends on the old dimensions object for the image corner radius, while the rest of the screen is moving to the new theme. The template should take its styling from the unified theme only, so the old object can eventually go.

The defaults object for the messaging template holds the logo, icon and spacing sizes. In ImageAndLogo it clips the image with a RoundedCornerShape whose radius comes from AppDimensions.Radius.image. The screen that uses these defaults is already being moved onto AppTheme: its gradient now comes from AppTheme.Colors.gradientColors, and it switches to fadingEdgeScrolled. So the radius here should be AppTheme.Sizes.cornerRadius, and the AppDimensions import can be replaced with AppTheme. That leaves this file depending on the new theme instead of the old dimensions object. I need to confirm that the new radius value matches the old image radius, or accept a small visual change.

Some layout values that the template probably needs belong with the other defaults rather than in a generic theme. These are the header and text horizontal padding and the minimum button height, which I'm adding to MessagingTemplateDefaults. Callers elsewhere probably still need updating to use them. The screen also passes primaryButtonText.orEmpty(), so a missing label should show an empty button and not crash. A screenshot test should pin the clipped image corners and the overlapping logo layout when hasLogo is true.